The error paths in LaochayigouFragment send a handler message through a local variable named `t`. That name tells a reader nothing about what it holds. This makes the failure handling harder to follow than it needs to be. I want clearer names, with behaviour left exactly as it is.

In both failure paths of the list request, the code does the same thing. One is the network failure callback, which passes errorStr. The other is the branch in onResponse that falls back to the unknown_error string. Each sets mHasMoreData to false, resets the adapter to LOADING_INIT, and then obtains a Message from mHandler. It sets what to 2, puts the error text in obj and sends it. The local holding that Message is called `t`, which hides its role. I'm renaming it to `msg` in both places. The same kind of cleanup is happening elsewhere, for example mRunnable3 becoming mLoginCheckRunnable in SplashActivity.

I'm deliberately keeping this a pure rename. The duplicated message-building could be pulled into a helper, and the magic 2 could become a constant. But that widens the change, and the rename alone already fixes the readability problem. Nullability stays identical: the safe calls on a nullable handler and a nullable message are unchanged. So there is nothing new to test beyond a compile and a quick check of both error paths. Whoever handles what == 2 in the handler probably needs no change, but I'll confirm it doesn't depend on the local's name.